The reward card's binding exposes its child views under long, inconsistent names such as rewardHeader, rewardMegaOddsDetail and vRewardFooter. Inside a class already scoped to the reward view, the "reward" prefix and the stray "v" add noise and make call sites read awkwardly. The child views should be reachable through short, uniform names, with the same behaviour as before.

RewardBinding holds the root RewardView plus five children: a DefaultContentBinding header, an AppCompatImageView icon, an ImageView image, a MegaOddsContentBinding2 detail and a RewardFooterBinding footer. The constructor assigns each one to a public final field. The fields are currently named rewardHeader, rewardIcon, rewardImage, rewardMegaOddsDetail and vRewardFooter. The prefix repeats the class's own context, and the "v" on the footer breaks the pattern. I plan to rename them to header, icon, image, detail and footer, and to rename the constructor parameters to match. Types, order and assignments stay the same, so only the names change.

Binding field names usually mirror the view ids in the layout. I probably need to rename those ids too, so the two stay in step and a later regeneration does not bring back the old names. The static bind or inflate code further down this class probably looks views up by id and passes them to this constructor, so I need to check it. Every caller that reads binding.rewardHeader, binding.vRewardFooter and so on, likely in RewardView and its adapters, has to move to the new names. A simple test should inflate the layout, check that each of the five fields is non-null, and check that the header and footer sub-bindings are wired to the right views.